TwoTextBinding3 and its sibling binding bases extend an unclear local base, h_2, with a component type c_2. That keeps them out of the standard AndroidX data binding machinery. They should be real ViewDataBinding subclasses, so the usual inflation and binding APIs work with them.

Right now TwoTextBinding3 extends h_2 and takes a c_2 component. It calls super(DEFAULT_ID, rootView, component) and then stores title and detail into titleText and detailText. The parameter order is title then detail, which is the reverse of the field order. The plan is to swap the base for androidx.databinding.ViewDataBinding and the component for DataBindingComponent. ViewDataBinding's constructor takes (component, rootView, localFieldCount), so the super call has to be reordered, with DEFAULT_ID moving to the last position. I keep the field assignments exactly as they are.

ViewDataBinding declares setVariable as abstract. This class has no bindable variables, so I override it to return false rather than leaving it for subclasses. The other bindings (TitleTextBinding2, ListHeaderBinding2, SpinnerPagerBinding, EventsListBinding, GameCardBinding, RefreshListBinding2) already have the same migration. Their concrete subclasses probably still implement the other abstract methods and need a look. A test should check that the title and detail views land in the right fields, and that setVariable returns false.